The health job tests cover cancelling a due immunization for the breeding herd and for commodity pigs, but nothing checks the main path: actually giving the due immunization to the breeding herd. A user opens the breeding-herd immunization screen from the menu, picks the due item, chooses a vaccine from the farm's stock, enters a dose and submits. The record sent to the server should name the right plan detail and quantity, and the item should then leave the due list. Without a test, a regression in this everyday flow would go unnoticed.

The test class already drives the immunization screens end to end through TestBackEnd. It opens screens with fromMenu, waits on list counts, and reads what the fake server stored under a record key. The existing breeding-herd test covers cancellation and asserts that "ipd-02" is saved with a cancel reason. The giving path through NewBaseImmuneActivity and SearchVaccineActivity has no test at all, so a test for it is what is missing.

I will write the new test, breedingHerdIsImmunized, in the same style. It opens NewImmuneActivity from the "育肥" / "种猪免疫" menu and waits for exactly one due row. It taps that row's tv_go and checks that NewBaseImmuneActivity was started, then opens it with that intent and idles the main looper so the form can lay out. Inside fl_immune, tapping tv_vaccine should start SearchVaccineActivity. I wait for its lv_data list to fill from the farm's stock and tap the first entry. Robolectric does not send that result back by itself, so I pass the search activity's result intent to the immune screen through receiveResult. Then I set edit_number to "3" and press btn_commit.

To check the outcome, I wait until the form is finishing. Then I read the first "newimmune" record from the server and take the first entry of its immuneRecodeItems. Its immunePlanDetailId should be "ipd-02", the same plan detail the cancel test uses, so the fixture data probably holds a single due item for this herd. Its first materialInfos entry should have a realQuantity of 3. The JSON number may come back as an integer or a double, so I compare through Number.doubleValue with zero tolerance.

The last step pins down the list refresh. I feed the immune form's result code and intent back to the list screen, then wait until the backend is quiet and the list is empty. Waiting for quiet matters: a count of zero seen before the reload has finished would pass for the wrong reason. Nothing in the app should need to change. The only other edits are imports for NewBaseImmuneActivity and SearchVaccineActivity; the vaccine search lives in the older immune package, so that import path differs from its neighbours.

One thing to confirm is that the vaccine search returns at least one item for this farm in the fake server. The test waits for count > 0 rather than a fixed number, so it does not depend on how large the stock list is.